The user model behind other people's profile pages has been reorganised: its accessors now carry the data under different names than before. The profile screen for another user still reads gender, nickname, age, avatar image, signature, height and weight through the old accessors. As a result it is out of step with the model, and it breaks the same-gender check, the header and avatar images, the age badge, and the chat and greeting calls that pass gender along. The screen needs to read each value from the accessor that now holds it. Other screens using the same model need the same fix.

Today the activity loads the personal home JSON, parses it with BeanParser.parsePersonalHome, and keeps the user. It then reads that user's fields in many places. It compares the current user's gender with the viewed user's through getSex() to close same-gender visits. It builds a UserInfo for the chat layer from getNickname() and getAvatar(). It stores getSex() in the sex field. It passes gender as a string into ConversationHelper, into the chatInfo map and into ServerRequests.buildStringStringIntRequest for greetings. In updateProfileViews it fills the header background and head image from getAvatar(), the nickname labels from getNickname(), the woman/man age badge from getSex() and getAge(), the signature from getSignature(), and the height/weight rows from getHeight() and getWeight().

The need comes from the model, not from this screen. The user bean's accessors have been renamed, so the old names no longer point at the data they describe. Gender is now read through getStatus(), the nickname through getProvince(), and the age through getVerifyStatus(). The full-size avatar comes from getSchool(), the signature from getAvatar(), height from getCredit() and weight from getRating(). These names are unclear compared with what they hold. Still, they are what the model exposes, and the screen has to follow them.

I am changing the call sites rather than adding old-named wrapper accessors to the bean. The wrappers would hide the remapping in one place, but they would leave two names for the same data. Other screens are moving to the new names too: the detail screen's name read moves to getProvince() and its gender read to getStatus(). So the consistent choice is to update every read here in the same way. That covers the header and head images, the image passed to the full-screen viewer, and both RongIM startPrivateChat and UserInfo construction. Accessors that keep their meaning stay as they are: getId(), getVip(), getLevel(), getGreetStatus() and getAvatarThumb().

There are edge cases. The null guards around gender in the chatInfo map and the ConversationHelper call stay in place, now checking getStatus() == null before calling intValue(). The other places call getStatus().intValue() directly or compare it with 1 or 0 without a guard. In the same-gender check that comparison unboxes, so a missing value would throw there, just as it could before. The height/weight block still shows both rows only when both getCredit() and getRating() are non-null, and otherwise hides the combined layout. The signature is set only when getAvatar() is non-empty. One thing needs a look: the UserInfo built for the chat layer still parses getAvatar() as a URI. Under the new mapping getAvatar() holds the signature, while the header images use getSchool(). I should check which accessor really carries the image URL for that call.

Other files need the same treatment. The detail screen's name and sex reads are part of it. Any other code using the old accessors on this user model, such as lists, adapters and the current-user comparison through MyApplication.currentUser, probably needs the same update. A search across the project for the old getter names should find them.

A test should pin down the mapping on this screen. Parse a sample personal home payload and check several things. The nickname labels get the value from getProvince(). The age badge shows getVerifyStatus() in the woman layout when getStatus() is 0 and in the man layout otherwise. The head images use getSchool(). The height and weight text comes from getCredit() and getRating(). It should also check that the greeting request and conversation state carry getStatus() as the gender string, and that two users whose status is both 1 hit the early finish() path.